The server-time offset used to sign request tokens can be read torn. One request may update the sync values while another is building a token, so the "now" timestamp pairs an old and a new value. Token timestamps must reflect one consistent sync.

Right now ServerTimeInterceptor writes lastSyncElapsed and serverTimeMillis as two separate plain assignments after parsing the server's date header. The getters are unsynchronized. AuthInterceptor computes now from getServerTimeMillis() plus elapsedRealtime() minus getLastSyncElapsed(). OkHttp runs interceptors on many threads, so a reader can see one field updated and the other not. It may also see stale values, since nothing establishes visibility. The resulting claim time can then be off by however long passed between syncs.

Marking each getter synchronized only fixes visibility, not atomicity across the two reads. So I wrap the pair of writes in synchronized(this), and AuthInterceptor holds the same monitor around its whole computation. Synchronized getters are reentrant, so nesting them inside that block is fine. Returning an immutable snapshot object would also work, but locking on the instance keeps the public getters unchanged. A test should pin that concurrent updates never yield a mixed pair.